In the Main plugin class, the command handler's sender parameter is named Console, even though it handles players and rejects the console. That name misleads anyone reading the player check and cast. It should have a name that matches what it holds, with the command behaviour left exactly the same.

Right now onCommand takes its CommandSender as a parameter called Console. It then checks whether Console is an instanceof Player and casts it to Player. That reads as if the console were being turned into a player, which is the opposite of what happens: only players are served, and a console sender gets no reply, as the doc comment says. The capitalised name also breaks the usual lower-camel-case style for parameters. I'm renaming it to sender, the conventional name for this override, and updating its two uses, the instanceof check and the cast.

This is a pure rename of a parameter local to the method, so nothing outside onCommand needs to change. The method signature is otherwise the same, so the override of the plugin base class is unaffected. Behaviour must stay identical. A player sending "on" or "off" should still reach the same permission and op checks, and a console sender should still get nothing back.